The share folder picker crashes when it opens on a device with no image folders, because it tries to select a first folder that does not exist. It should close quietly instead. Deleting a picked image from the share strip can also remove the wrong entry. The entry the user tapped delete on should be the one removed. Separately, pressing a key is passed to the default handler twice, and should be passed only once.

Right now `setBucket` returns `ImageManager.bucketList.get(0)` unconditionally after calling `loadAllBucketList`. When the device has no buckets, that throws, and `onCreate` dies before any view is set up. I'll have `setBucket` return null when the freshly loaded list is empty. In `onCreate`, right after the call, I'll `finish()` and return, since everything after it (width, grid view, adapters built from `bucket.getImages()`) assumes a bucket. The cached branch already checks `size() > 0`, so only the load branch needs the guard. I'll update the comment to say null means no buckets.

In the delete case (102) of `ShareImageView`, the code calls `recycle()` and then removes the first entry in `sharefiles` whose `bitmap` is null. That is only correct if no earlier entry already has a null bitmap. Any earlier entry with a null bitmap, for example one whose bitmap never loaded, would be removed in place of the tapped view. Comparing by identity against `ShareImageView.this` removes exactly the view that handled the message. `recycle()` still runs first.

`onKeyDown` calls `super.onKeyDown` once on its own and then again in the return, so the parent handles every non-back key twice. I'll drop the standalone call.

Tests should cover a few cases. Launching with an empty media store should finish the activity without an exception. With two share entries where an earlier one has a null bitmap, deleting the later one should remove that one only. A non-back key should reach the parent handler once.